The camera test still refers to the controller and its error by unclear names like do_, char_ and if_. Now that those classes carry readable names (controller, camera error, error kind), the test should use them so it compiles and reads clearly.

Right now the test builds its controller through do_(app), collects failures into a list of char_, and compares the failure kind against char_.if_.CAMERA_ERROR. Those names give no hint of what they are. The production classes are getting readable names: CameraController with a Listener whose callback is onError, and CameraException whose nested enum is Type. Once that happens, the test's references stop resolving. So the test needs only to follow the new names. The controller's constructor still takes a context and a listener. The test passes a Kotlin lambda as that listener, so the lambda still works as-is.

The assertions stay the same. The configure-failed path should report exactly one CAMERA_ERROR with the message "onConfigureFailed". It should also write "CAMERA: onConfigureFailed" under the "CameraController" tag. That tag string doesn't change, so the log check holds. Any other test that uses the old names probably needs the same update.